The category screen breaks when Android recreates it, for example after the process is killed in the background and the user comes back. The fragment's mode is passed only to its constructor, and the fragment manager cannot rebuild it from that. So a restored screen cannot come back in the right mode. Each time the category data is emitted again, the list also gets another spacing decoration, and the gaps between items keep getting wider. The screen should restore into the same mode and keep the same item spacing however many updates arrive.

CategoryFragment takes its CategoryMode only through a one-argument constructor and keeps it in a final field. The fragment manager re-creates fragments through a no-argument constructor and then gives them back their saved arguments. With no such constructor and no arguments set, a restored CategoryFragment cannot get its mode back. setupRecyclerView runs on every emission, and each run builds a new CategoryAdapter and adds a new SpacingItemDecoration(8) to rvCategories. So the spacing grows with every update.

For restoration I'll add a public no-argument constructor that sets up viewModelLazy, and have the mode constructor call this(). The mode constructor also writes the mode's name() into the arguments under "type", and onCreate reads it back with CategoryMode.valueOf(requireArguments().getString("type")). The field can no longer be final. Storing the enum name is simpler than making it Parcelable. The same pattern is going into CheckoutFragment, ProductDetailFragment, ListingFragment and CheckoutAddressFragment, so the fix matches across screens. The field still gets set in the constructor, so code that runs before onCreate on a fresh instance still sees the mode. On a restored instance, type stays null until onCreate. Anything reading it earlier would probably fail, so that needs a check. A fragment made through the no-argument constructor without arguments would make requireArguments throw. That is acceptable, since the manager always restores the saved arguments.

For the spacing, I only add the decoration when getItemDecorationCount() is 0. Removing and re-adding the decoration would also work but is more churn. This check assumes nothing else decorates rvCategories, which I should confirm. The javadoc on setupRecyclerView needs updating to say that later calls keep the same spacing. Tests should check that a recreated fragment gets its mode back, and that several emissions leave exactly one decoration.